The PriceTableViewModel constructor uses misleading or meaningless names: parameters `host` and `source` are a price calculator and currency settings, and a local is just `b`. This makes the settings lookup hard to follow. Rename them to say what they hold, with no change in behavior.

The constructor takes a PriceCalculator called `host` and a CurrencySettings called `source`, then stores them in the `calculator` and `settings` fields. It fetches CurrencySettings.PROPERTIES into a local `b` and reads currency from index 0 and measure unit from index 1 via the two preference delegates. The names hide intent. `source` especially is easy to confuse with a data source, since the calculator has its own `source` for fetching rates. I'm renaming the parameters to `calculator` and `settings`, matching the fields they fill, and `b` to `properties`.

Because the parameters now shadow the fields, the assignments must use `this.` explicitly. The getValue calls should read from the `settings` parameter, which is the same object the field holds. The index order and casts stay exactly as they are. This fits the same clean-up in PriceCalculator and HoldingsViewModel, and since Java parameter names are not part of the call, no caller changes. A simple construction test checking the initial currency and measure unit in `prices` would catch a swapped index.